In the special template bean, a timed sale's goods row keeps its own copy of the goods fields: id, sn, title, image, shop price and market price. A plain goods row already carries those same fields. The two can drift apart, and code that takes a goods row cannot take a sale row. The sale row should be a goods row that also carries its sale counts and times.

Right now SpecialTemplateBean's nested GoodsListBean extends BaseBean and implements MultiItemEntity. It declares goods_id, goods_sn, goods_title, goods_img, shop_price and market_price as private Strings, each with a getter. Next to those it has the sale fields: sale_inventory, sale_num, start_time and the rest, plus an itemType with a setter. SpecialTemplateGoodsBean.DataBean.GoodsListBean probably holds the same goods fields with the same names and getters. I'll confirm that before I lean on it.

I'll have the sale row extend that goods row. It keeps MultiItemEntity and its own sale fields, and the six duplicated fields and getters go. I could pull both classes up to a new shared base instead, but the goods row already exists, and extending it lets a sale row go wherever a goods row is expected. JSON mapping needs a check: Gson fills superclass fields, and the parent must itself extend BaseBean so nothing from that chain is lost. A test should parse a timed-sale payload and assert that the goods getters and the sale getters both come back populated.